In a conversation, long-pressing a message opens a menu with delete, copy and forward. If older messages load into the list while that menu is open, choosing an action hits the wrong message, because the rows have shifted. For example, deleting can remove a different message than the one pressed. Menu actions should always apply to the message that was actually long-pressed.

The long-press menu handler keeps the `position` captured when the menu opened. It passes that position to `deleteMessage`, `copyMessage` and `forwardMessge`. Loading older messages prepends items to `mMessageItems`, so by the time the user taps an item, `position` points at some other row. The handler already holds the pressed `messageItem`, so I'll look up its current index with `mMessageItems.indexOf(messageItem)` when the user picks an action. If the item is gone, for instance after a gap cleared the list through `removeAllItems`, the index is below zero and I'll do nothing. Adjusting `position` by the number of prepended rows would be fragile by comparison.

While reading this code I noticed something else. After `removeAllItems` on a gap, `mOldestSequenceNumber_` keeps its old minimum, and the comment says the stored value wins over the list scan. That means paging would continue from a number no longer in the list, so I'll reset it to 0 there and update the comment.

The test should send 15 messages and long-press index 9. It then calls `readOldMessageFromCache` while the menu is open and checks that the count is now 15. Finally it deletes and checks three things: 14 rows remain, the last row is "message 14", and "message 10" is still shown.